In the order confirmation screen, the method that decides whether the "next" button can be used holds the order's person count in a local called `volume`. That name suggests a quantity or sound level, so the check is hard to read. Rename it so the comparison plainly reads as person counts, with behaviour left exactly as it is.

judgeNextAble reads the person count from confirmOrderPresenter.getCreatOrderBean().getPersonNum() into a local named `volume`. It then derives personNum and seatPersonNum. personNum is the contactList size when needPersonInfo is "1", otherwise the same count. seatPersonNum is the ln_seat_show child count when getChooseSeatType is "1", otherwise the same count. If all three are equal and the count is above zero, tv_next is selected and enabled. The logic is fine. The only problem is the name: `volume` doesn't say it is the number of people on the order, and it sits next to personNum and seatPersonNum, which really are person counts.

I'll rename it to orderPersonNum so it matches the others and says where the value comes from. I'll change every use inside the method at once and keep the same conditions and comparisons, including the `> 0` guard. The variable is local, so nothing outside this method needs to change. A test only needs to confirm the button enable rules behave exactly as before, for example that a zero count leaves tv_next disabled.